The game-logic class is hard to work with because many of its fields and one or two methods are named for things they don't do. The walkability grid holds true for cells that cannot be entered. A "zone" counter on the player is really hit points lost in duels. A "player index" actually picks the opponent. A "paused" flag actually means a duel is running. "Move" and "jump" speeds are really turn and walk speeds. Please give these names that match their real meaning, without changing how the game behaves, so the duel, grid and camera code can be maintained safely.

The class mixes several subsystems behind names that mislead. The grid-building loop in `buildGrid` sets `walkable[col][row] = true` for cells outside the margin and for cells that fall inside no square polygon. It sets it to false only when a cell lies inside one. The Bresenham sight check then returns false when it reaches one of those true cells after an open one, short of the target. So the array marks obstacles, not open floor, and reading it as "walkable" inverts every condition that touches it. I'll call it `blocked` and fix the comment on the sight walk so it talks about blocked and open cells.

The duel code has the same problem. `defaultZone` on the player starts at 100. Each expired round takes off 10, 5 or 20 depending on the opponent's variant, and `endDuel` checks it against zero to decide whether the player lost. That is health. `playerIndex` always indexes `entities` to reach the monster being fought, so it becomes `opponentIndex`. `paused` is cleared in `buildGrid` and in `endDuel` and gates the round-timer logic, so it becomes `inDuel`. `nextRoundTime` becomes `roundTime`. `initialized` is only set in `randomizeLayout` and also gates the duel branch, so it reads better as `dying`, with the method renamed `startDying`. `computeWallSlide` fills a position and a reverse-perpendicular direction around the midpoint of two points, which is a camera framing for the duel, so it and its `pointA`/`offsetA` outputs get duel-camera names.

Movement and cameras need the same treatment. `moveSpeed` only ever scales yaw change, so it is a turn speed. `jumpSpeed` is the forward walk speed, halved for walking backwards. `currentLevel`/`nextLevel` are compared against 41 after animations and are set through what is probably a camera-selection trigger, so they become camera fields. `counter` probably belongs with them as the menu camera. `boundX`, `boundY`, `limitX` and `limitY` are node ids passed to `find` to toggle the four weapon models, so they get pistol, pistols, shotgun and rifle names. I'm less sure about `reserved` and `spare`. Their new names reflect my best reading, and their uses elsewhere still need a look.

I could instead leave the fields alone and add comments. But the misleading names leak across classes: `Monster`, `Animator` and `TriggerActions` read these fields directly. So a rename has to be applied consistently everywhere, and comments wouldn't help readers at those call sites. Fields on other classes that this class touches also move in step. `SceneRenderer`'s `activeCount` becomes `digitTime` and its `paused` becomes `mapShown`, since the hash key toggles it as a map view. `ScreenController.confirmed` becomes `gamePaused`. The object slot's `posY` becomes `dynamic`. The square's `owner` becomes `cornerCount`, since it is passed as the polygon's corner count. Every reader and writer of these in the other classes has to be updated together, or the build breaks.

The edge cases are all about not altering semantics during the rename. The boolean grid keeps exactly the same truth values; only the name flips, so no condition gets negated. The `isInsidePolygon` call keeps the same argument, just under its new name. Assignments like the camera being copied from the other camera field after an animation stay exactly as they are. The menu-pause path in both soft-key branches must set the same flag as before.

A test should pin down unchanged behaviour. After `buildGrid` on a loaded scene, the grid contents should be identical to before. A duel should still subtract the same health per variant and end in `advanceScene(1)` at zero or below. Line-of-sight results should match for sample point pairs. Turning and walking should still produce the same yaw and speed per frame.